When the good-reputation tasks screen is recreated, for example after rotation or after the process is killed and restored, a second task list fragment gets stacked on top of the restored one. The screen should show exactly one list, and that list should still report updates to the activity.

Today initView always builds a fresh CommonTaskListFragment via newInstance(TaskTypeEnum.type_today_good_reputation_tasks) and adds it to R.id.task_fragment_container. On recreation, the FragmentManager has already re-attached the old fragment to that container. So a duplicate gets added. The restored instance also never gets the OutsideUpdateListener, because that listener is a plain field set at runtime, not something that survives in arguments.

I'll look up the fragment by container id and reuse it when it's a CommonTaskListFragment. Otherwise I create a new one. The listener and the bundle tweaks still apply in both cases, and only the add transaction is skipped when reusing. Checking savedInstanceState would be the usual alternative, but initView probably doesn't receive it. The instanceof check on the container also covers an empty or unexpected container. A test should recreate the activity and confirm that only one fragment sits in the container and that onUpdate still reaches the activity.